The report/dislike dialog code no longer builds or behaves consistently. Callers use different names for the report manager's show, listener and save calls. The helper also cannot tell a submit or cancel from any other close. The report dialog should show reliably, and each dismissal should be handled correctly.

Right now `DislikeHelper` hands the params to `dialogManager` with `setParams` and then sets the submit listener. `ReshowReportRunnable` also uses `setParams`, but it sets no submit listener. `ReportRefreshTask` uses `setCallback` and `putData`. `ReportSubmitClickListener` calls `addItems` plus static `DislikeHelper.saveSelection` and `notifyDismissed`. It also already assigns `controller.dismissedByAction`, a field the helper does not declare. I am settling all of these on one vocabulary: `showReportDialog`, `setSubmitListener`, `saveSelection`, and instance-level `saveSelection` and `notifyDismissed` on the helper. I am also giving the helper a boolean that marks a dismissal as caused by submit or cancel. The alternative is to keep several aliases on the manager, but that would leave the drift in place.

The non-report branch's dismiss listener moves from `DislikeTagDismissListener` to `ReportDismissListener2`. That listener probably reads the flag and must reset it on every dismissal; I still need to confirm this. The submit path sets the flag before `dismiss()`, so it is already true when the handler runs. In `DislikeHelper` the listener is now attached after `showReportDialog`, while `ReportRefreshTask` attaches it before. That ordering needs a look. Tests should cover three cases: a submit leaves the flag true during handling and false afterwards; an outside dismissal never sees it true; and the reshow and refresh paths actually display the dialog.